The time zone picker shows every zone again each time its view is rebuilt, for example when the user returns to it from the back stack, so the list grows with duplicates. Each zone should appear exactly once for the life of the picker.

Right now TimeZonePicker fills its public timeZones list inside onCreateView. It loops over TimeZone.getAvailableIDs() and appends zone(...) for each ID, then builds the RecyclerView with a MultiViewAdapter. The list is a final field created with the fragment, but onCreateView can run many times for one fragment instance, since the view is destroyed and rebuilt while the fragment stays alive. Each run appends the full set again, and the adapter shows the copies.

I am moving the loop into onCreate, which runs once per fragment instance, and leaving onCreateView to build only the view. I could clear the list at the top of onCreateView instead, but that rebuilds the data for every view pass for no reason and mixes data setup with view setup. A test should destroy and recreate the view on the same fragment, then check that timeZones.size() still equals the number of available IDs.